The shared Swing progress library has renamed its API. The task interface CancelableTask is now ProgressTask. Progress callbacks are now onMessage and onProgress instead of setMessage and setProgress. ProgressRunner now exposes isCanceled in place of isCancelled. DesignerLog's error method is now logError.

DatasourceConnectTask still uses all of the old names, so it no longer compiles against the updated library. It needs to use the new names and keep the connect-with-progress behaviour exactly as it is.

DatasourceConnectTask builds an AbstractProgressTask whose openConnection step works in three stages. It posts the "connecting to database" message and sets progress to 20, then calls datasource.getConnection(). If that call took more than 2 seconds, it sets progress to 70 and sleeps 200 ms. It finishes by setting progress to 100 and sleeping 50 ms.

Afterwards, a SQLException raised while handling the connection is logged, and an IllegalStateException("Canceled") is thrown if the runner was cancelled. The protected factory createProgress accepts a CancelableTask<Connection>. Every one of these calls uses a name that the library or the logger has now renamed: setMessage, setProgress, isCancelled, DesignerLog.error and CancelableTask.

The fix is a straight rename with no change in logic. Inside the anonymous task, the progress calls become onMessage and onProgress. That works because AbstractProgressTask now implements those methods and passes them on to its listeners. The cancel check uses isCanceled, the SQL failure goes through DesignerLog.logError, and the import and the createProgress parameter type switch to ProgressTask. I could wrap the old names in local helper methods instead, but that would keep two vocabularies alive for no benefit.

The same renames affect other code. Subclasses that override createProgress will probably break because its parameter type changes, so they need a look. Any other callers of the old progress or log names elsewhere in the designer also need updating.

A test should pin down the behaviour that must not move. Listeners should receive the message and then progress 20, optionally 70, and finally 100, in that order. A cancelled runner should still produce IllegalStateException("Canceled").